Several custom views (the grid, the leaderboard, the badge grid cell) each carry their own copy of logic that takes them off the event bus when detached and puts them back when re-attached. The copies differ slightly, which is easy to get wrong. Every such view should follow one consistent rule: subscribed while attached, off the bus while detached.

Today GridView and LeaderBoardView each keep a busRegistered flag. They register in register(), unregister in onDetachedFromWindow, and re-register in onAttachedToWindow only when viewGroup is non-null. GridBadgeCellView does the same job with a second flag, reregisterOnAttach, and guards its register() call on busRegistered. The views extend different bases (TableLayout, LinearLayout, GridCellView), so no shared superclass can hold the logic. That is why it was copied. A static helper on BaseEventBus can take any View and a subscriber, and add an OnAttachStateChangeListener to the view. It registers right away and keeps its own per-view registered flag, so register and unregister stay paired across detach and re-attach cycles.

All three views then drop their flags and overrides and call the helper from register(). One open point: calling register() twice on the same view would add a second listener and register again. The old GridBadgeCellView guard prevented that, so I still need to check whether register() can be called more than once. A test should pin down the attach, detach and re-attach sequence. Events should arrive only while the view is attached, and the subscriber should never be registered twice.